The generated Moshi adapters in the unit, user, discussion and ILT packages reference helpers that don't match Moshi's public API. They import a class called Q_2 and call `.e(...)` on it for list types. For null-field errors they use a mix of `JsonErrors`, `MoshiUtil` and an unclear `Wa` package. Some also call single-letter methods such as `Options.a` and `moshi.c`. The adapters should resolve their list types, field adapters and "unexpected null" errors against Moshi's own API. The null-handling behaviour for required fields must stay exactly as documented.

In `UnitUpdateJsonJsonAdapter`, the adapter for the `_questions` field is built from `Q_2.e(QuestionUpdateJson::class.java)`. The name gives no hint of the type it produces, though the field is declared as `JsonAdapter<MutableList<QuestionUpdateJson>?>`, so it must be a parameterized list type. The required fields `id`, `course_id` and `time` throw `JsonErrors.unexpectedNull(name, jsonName, reader)` when the JSON holds an explicit null. Neither `Q_2` nor `json.JsonErrors` is part of Moshi. The sibling adapters point at other unclear names (`Wa.Util`, `jsonutil.MoshiUtil`, `Options.a`, `moshi.c`) for the same roles, so these files probably do not link against the real library consistently.

The fix is to say each thing directly in Moshi's terms. I'll build the list type with `Types.newParameterizedType(MutableList::class.java, QuestionUpdateJson::class.java)`, spelling out the raw type rather than guessing what `e` implied. I'll raise the null errors through `com.squareup.moshi.internal.Util.unexpectedNull`, with the same arguments and the same key names. I'm not writing a local error helper, because codegen'd Moshi adapters already rely on `Util`. That also keeps this file aligned with `UserProfileJsonJsonAdapter` and `UnitViewedUpdateJsonJsonAdapter`, which get the same swap. The comment stays true: an explicit null for id, course_id or time is still rejected and names the key, rather than being stored as 0. Absent keys are handled by whatever the rest of `fromJson` already does.

The same sweep touches `CourseUnitJsonJsonAdapter`, `ILTMultisessionJsonJsonAdapter`, `ILTJsonJsonAdapter` and `DiscussionsResponseJsonJsonAdapter`. I should grep the rest of the project for `Q_2`, `JsonErrors`, `MoshiUtil` and `Wa.` to catch stragglers. A test should check three things. First, a `questions` array deserializes into a `MutableList<QuestionUpdateJson>`. Second, `{"id": null}` throws a JsonDataException whose message names `id` (and likewise for `course_id` and `time`). Third, a round-trip of a full `UnitUpdateJson` is unchanged.